When the subject page is re-created, for example after a rotation, and the student then picks another day in the calendar, the virtual-class tab lists the same classes more than once. The lessons tabs and the lesson card show duplicate items too. Each day's classes and lessons should appear exactly once, however many times the screen was rebuilt. A lesson card whose item fails to load should show the "no result" row instead of staying blank.

In classFragment, onCreateView subscribes to RxBus for MessageEvent and never keeps the subscription. Every time the view is rebuilt, another listener is left alive. A day change then triggers loadClasses once per listener. didGetVirtualSuccess only calls hideLoaderCell and then appends response.data, so each answer adds the same classes again. I am keeping the Disposable and disposing it in onDestroyView. That ties the listener to the view that created it, which matters because the fragment instance outlives its view across a re-creation.

Disposing alone does not cover overlapping loads. If two requests for a day are in flight, or one returns after another, appending still doubles the rows. The response is the day's whole list, so I am clearing virtualModel before addAll instead of only stripping loader and empty rows. Clearing also removes those placeholders, so the hideLoaderCell call becomes unnecessary there. I am adding a short comment explaining why the list is replaced rather than extended.

The same leak exists in lessons_frg, where two RxBus subscriptions go into a CompositeDisposable cleared in onDestroyView, and in the lesson_card activity, disposed in onDestroy. Their hideLoaderCell loops remove items while walking forward, which skips entries and can overrun the list, so those loops run backwards. On failure, lesson_card calls didEmpty and lessons_frg hides loader rows. The tests re-create the activity, tap another day, and assert that "Math help desk" appears exactly once and that lesson titles are distinct. A second test drops the session tokens and expects the noresult text on the lesson card.